The thousands-separator code in the receivable renew/modify screen's discount field is hard to follow. It uses names like `s`, `firstI` and `lastI`, and a comment refers to `firstI`, but none of them say what they hold. The sibling insert/edit receivable screen has the same problem. Rename these variables to say what they mean, so later fixes to the formatting are easier, without changing how the field formats numbers.

The text-change handler runs only when `count != before`. It strips commas from the input into `s` and computes `groupCount` as length divided by 3. When the length is at least 3, it sets `firstI` to length mod 3 (or 3 with one fewer group when that is 0) and `lastI` to 3. The loop appends the head, a comma, and the rest of the first three characters, then drops the first three characters of `s`. After the loop it appends what is left and calls `inputDiscount.setText`. The logic works. The names don't help: `s` is the comma-free digit string, `firstI` is the size of the leading group, and `lastI` is really a constant end index of 3.

I'll rename `s` to `digits`, `firstI` to `head` and `lastI` to `groupEnd`. I'll also update the comment that mentions `firstI`, or it will point to a variable that no longer exists. I'm not restructuring the algorithm. Behaviour, including the length check and the loop, has to stay exactly the same. The insert/edit activity gets the matching `digits`/`head` names plus `groups` for its counter, so both screens read alike. A test should confirm that "1234" becomes "1,234", "123456" becomes "123,456", and input shorter than three digits is left alone.